The pager adapters in the news/clip tab fragment are hard to read. One passes a bare 1 as its behavior and needs a comment to say what the number means. The other calls a Fragment parameter `fm`, which reads like a FragmentManager. The code should state its intent directly, with no change in behavior.

TipspagerAdapter extends FragmentStatePagerAdapter and passes the literal 1 as the behavior argument. The KDoc explains that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A magic number that depends on a comment is fragile. I'll pass the named constant instead, which resolves unqualified because the inner class is a subclass. The value stays the same, so only the visible page gets resumed, as before. The comment then only needs to say what happens, not decode the number.

ViewPagerAdapter takes a Fragment but calls it `fm`, the same name TipspagerAdapter uses for its FragmentManager. I'll rename it to `fragment`. It's a positional constructor parameter, so construction sites probably don't change, but any named-argument callers would need updating, and that is worth a quick search. In a sibling step fragment, a cast after findViewById<View> could be replaced by the typed generic call. None of this changes behavior, so a test would only need to confirm that paging and resume behavior still work as before.